The test helper that starts the main page through the engine only checks the started screen in whichever test first ran the engine. In every other test it silently skips the check and returns a hand-built intent. It should always verify the actual start and return the real intent the task used.

Right now startMainPage runs the "startMainPage" task and reads the next started activity from the current application's shadow. Only if one is present does it compare the component class name with the expected screen. It then returns a freshly built intent for the screen with FLAG_ACTIVITY_NEW_TASK rather than the intent that was actually started. The old comment gives the reason: the engine keeps the application of the first test that ran it, so in later tests the start lands elsewhere and the null guard hides that. As a result, the helper's check is effectively optional, and callers build the screen from an intent that only imitates AbstractHomePageTask's.

I want the check to be unconditional and the returned intent to be the one captured from getNextStartedActivity. A missing start should fail loudly instead of being skipped. This only holds up if the engine now starts screens in the current test's application, and that part still needs a look on the engine side. WearFlowTest also has to change. It should stop installing a fake diagnosis package and mapping that package's resources, and serve mApp.getPackageName() instead of the diagnosis app name. A test should confirm that the entrance intent really targets WannaDetectActivity in every test, not only in the first one.